The video editor screens look up their layouts, views and drawables through a hand-maintained ResIds holder, and the photo module uses a similar AppResources holder, instead of the generated Android R classes. These holders can fall out of step with the real resources and add an extra layer to keep up. Resource references everywhere should resolve through each module's own R class.

In this TemplateFragment, the code now takes its border drawable from ResIds.Drawable2.border_selected_photo. It inflates ResIds.Layout.frag_viv_template and finds the grid through ResIds.Id.ops_gv. Other classes in the corevideo package follow the same pattern: FilterFragment, PhotoVideoEditorActivity and BaseVideoUIActivity. The corephoto TemplateFragment does the same through AppResources. I want every reference to point at com.velsavex.corevideo.R, or at com.velsavex.corephoto.R in the photo module. Then the IDs come straight from the build, and a renamed or missing resource fails at compile time rather than through a stale holder.

This is a mechanical rename: Layout becomes layout, Id becomes id, and Drawable2 becomes drawable. Nothing in the logic changes. The thumbSize calculation, the lazy borderDrawable load, and the template list that needs at least six entries for get(5) all stay as they are. I still need to check the files not covered here for leftover ResIds or AppResources imports before the holders can go. One catch: if corevideo is a library module, R fields are not constant. Any switch statement on them would break, but the if/else id checks here are fine. A build, plus a smoke test that opens the template and filter screens and selects items, should confirm the resources still resolve.